The customer row in the order details validation list (app.orderdetails.ValidationListItemContent) cannot be built. It calls an avatar composable under a name that AvatarKt does not provide. The row should show the customer's avatar the same way the rest of the app does.

AvatarKt already has AvatarImage, which takes an avatar URL, a name, a Modifier, the Composer and the changed flags. It also has rememberAvatarData, which loads the bitmap in an effect keyed by avatarUrl. The lowered customer row in app.orderdetails.ValidationListItemContent calls Avatar with that same parameter list, and AvatarKt has no such entry point, so the call has nowhere to go. I could rewrite the call site to use AvatarImage. Instead I am adding a thin static Avatar that forwards every argument unchanged, including composer and changed. That leaves the row as it is and avoids a second copy of the image logic, so loading and the name handling stay in one place.

The row needs other pieces too. It reads the photo as PassHolder.imageUrl, which will be an extension returning imageData. Dates go through a formatDate(mask, text) that delegates to DateFormatter and ignores the mask. A test should check that Avatar produces the same output as AvatarImage for the same URL and name, including a null or empty URL if AvatarImage accepts one. That still needs a look.